Once `playOther` has run, normal sound loading stops working. Every later load finishes by looping that sample and never tells the usual load callback. `stopOther` also fails to stop the looping sound. After `release`, the helper cannot start up again either. Looping "other" sounds and normal sounds must work side by side, with each one stoppable, and the helper must keep working after a release.

Right now `playOther` replaces the SoundPool load listener with one that handles every completion as if it were the "other" sound. It stores `sampleId` under the captured `id` in `otherSoundCache` and calls `play(sampleId, -1)`. So any normal `load()` that finishes later gets played as a loop and never reaches `onLoaded`. The cache also holds a sample id, yet stopping a playing sound probably needs the stream id that `play` returns; `stopOther` still needs a look to confirm it passes the cached value to stop. And if two `playOther` calls overlap, the completion for one can be filed under the other's `id`, because each callback only knows the `id` of the call that set the current listener. Separately, `release()` frees the pool but leaves `soundPool` non-null, so `init()` never builds a new one.

I would rather not put back a listener per call. Instead I'll keep a map from the sample id returned by `load` to the requested other id. In the shared listener, a sample found in that map is played as a loop and its stream id goes into `otherSoundCache`. Any other sample is forwarded to `onLoaded`. If `load` returns null, nothing becomes pending. Tests should cover: a normal load after `playOther` still reaches `onLoaded` and does not loop; `stopOther` stops the loop; and `playOther` works again after `release`.